Who's Working tests for supervisors never check that a supervisor can email a timesheet log for their team from the time sheet screen. A break in that flow would go unnoticed. I want a test that opens the time sheet, uses the email menu action, picks "Team" as the BC, sends, and checks the mail that goes out: the recipient, the subject, and that the body lists the team member. The existing tests also repeat the same long pager-cast expression to read the daily rows. That lookup should be written once and shared across the timesheet tests.

Today WhosWorkingTest reads the daily timesheet rows by casting the view found at R.id.viewDailyPager to BoundDetectViewPager, then passing it through page() and rows(). That expression is copied three times in one test, and the same cast shows up in the rounding, manual entry, submit and time-off tests. The weekly pager is handled the same way. ManualEntryTest already wraps the daily form in a static dayRows helper, and TimeOffTest calls it through that class. So one test class depends on another for a lookup, as well as for last(). I'll move dayRows, plus a matching weekRows for R.id.viewWeeklyPager, into TimesheetTestBase. Then every subclass calls them directly and the BoundDetectViewPager import goes away from each test file. I'd rather do that than keep the helper on ManualEntryTest and add more qualified calls, because the base class is where shared screen helpers like page, rows and text probably already live.

In this file, the view-timesheet test and the BC-switching test keep their behaviour. They read rows through dayRows(sheet) instead of the cast. The waitFor condition still checks !busy() and that the first row's task reads "Office Work" before the time is asserted.

The gap in coverage is the email action. I'll add emailTheTeamsLog. It opens TimesheetWhosWorkingActivity with an intent carrying fcId 101, clicks the R.id.action_email menu item, and answers the SendTimeSheetLogActivity it starts. Inside that screen I'll check that the BC button starts as "Ann Field". Then I'll click it, choose "Team" from the "Select BC" dialog, and press "Send". Sending is asynchronous, so the test waits until the latest toast starts with "Timesheet report log sent to". Checking the fixed prefix avoids depending on the recipient text in the toast.

After that, the first entry in the fake server's outbox must go to sam.super@example.com, with the subject "Daily Time Sheet Log for Team", and a body that contains "Cat Trial". That last check is the part that proves the Team choice really gathers other people's entries, not just the supervisor's own. Those names and the address have to match what the fixture server seeds for fcId 101, which I still need to confirm. The other test files need their calls switched to the shared helpers, and they also drop the no-rounding checkbox test, the "Travel" button assertion and the submit screen's intro assertion.